The unhappy-state preview of the driver longdraw header doesn't compile: it imports and calls an unclear `u` modifier extension that doesn't resolve. It also invokes the composable directly inside a hand-written restart closure. The preview should show the header with a null profile, a null vehicle and NOTHING priority at 300 dp width, built on the public Compose APIs.

Right now the closure's `invoke` opens a restart group. When it can't skip, it calls `DriverLongdrawHeaderId` directly with `Modifier.u(300.dp)`. That `u` import from the foundation layout package is unclear and doesn't resolve, so the file fails to build. The sibling preview closures for the default and long headers, and the avatar column, have the same problem. They are probably being fixed alongside this one, and the default-profile ones also move to `driverProfile`/`vehicle` names, but this file passes nulls and isn't affected by that. I'll swap in `Modifier.width` and keep the 300 dp width and the null/NOTHING arguments.

A direct composable call from a plain `invoke` isn't allowed outside a composable context. So I'll wrap the call in a `@Composable () -> Unit` lambda, cast it to `(Composer, Int) -> Unit` and invoke it with `restartComposer` and 0. That cast relies on the compiled composable-lambda shape and needs an unchecked-cast suppression. The file also uses `updateChangedFlags`, which is internal, so I'll add the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. The skip branch and the `endRestartGroup` update scope stay as they are. A preview render check should confirm it shows "..." on both lines and the NONE avatar level.